In the maintenance income detail screen, the method that loads paged income records is named after user charge info, and its local variable is called charge_infos. In fact it fetches and parses the settled_wages array. The misleading names make the screen hard to follow and invite mistakes when someone changes the request or the parsing. The loader's name and the local variable should say what the code actually fetches and parses. Behaviour must stay exactly the same.

The private loader, UserChargeInfo(int pageNo), is called from three places: the initial load with page 1, onBGARefreshLayoutBeginRefreshing after DATA_TYPE is set to REFRESH_DATA, and the load-more path, which computes page as (dataSize/PAGE_SIZE)+1. On a "SUCCESS" code it reads js.getString("settled_wages") into a variable named charge_infos, parses it into a list of OperateIncomeDetailsRes, and posts that list to mHandler as message 100. The charge naming appears to be left over from a different screen. Its upper-case method name also breaks Java convention.

I'll rename the method to getSettledWages and the local variable to settled_wages so both match the JSON key they deal with. The method is private, so only the three call sites inside this class need updating, and no other file is affected. I am deliberately not touching the request body, the page arithmetic, the handler codes, or the response model, because this is a pure rename and the runtime behaviour must not change. No new test is needed beyond the existing behaviour. A quick check that first load, pull-to-refresh and load-more still request pages 1, 1 and the computed page, and still fill the list, is enough.